Clicks in the history fragment's header and rows do not reliably reach the history page's actions. The binding class handles clicks under a method name that the shared click listener probably never invokes. It also forwards each click to placeholder-named listener methods such as onFirstActionClick and onDividerClick instead of the page's real operations. I want back, clear selection, the header checkbox (toggle selection mode), delete history and the row's delete action each to reach the matching handler. The view-to-id wiring should stay as it is, so every button keeps its current position.

The fragment's binding overrides onFieldChange(int) as its click entry point. Each ClickCallback is created with an id from 1 to 5, and the method branches on that id. It copies viewModel into a local, checks the local for null, and then calls one of onSecondActionClick, onFirstActionClick, onDividerClick, onThirdActionClick or onHistoryItemLayoutClick. The shared click listener now calls _internalCallbackOnCallback on its handler. The sibling bindings (HistoryBindingImpl, the two main bindings, the languages binding and ItemTranslationBinding) are moving to that name too. An override named onFieldChange therefore probably no longer satisfies the handler interface. The history page's listener also declares onBackPressed, onClearSelection, onToggleSelectionMode, onClickDeleteHistory and onClickDelete rather than the generic action names.

I'll rename the entry point to _internalCallbackOnCallback. In each branch I'll swap the generic call for the real operation: id 1 calls onClearSelection, 2 calls onBackPressed, 3 calls onToggleSelectionMode, 4 calls onClickDeleteHistory and 5 calls onClickDelete. This matches how HistoryBindingImpl maps its ids 1 to 4, so the two history bindings agree. I won't renumber the callbacks or rewire which view gets which callback. ivAction1 keeps callback 2, ivAction2 keeps callback 1 and ivAction3 keeps callback 4. Changing those assignments would move actions between buttons, and the layout already depends on them.

A few comments need updating with this. The constructor note should say that the ids select branches of the new method. The id legend should list the real actions. The note in executeBindings says each ivAction reaches "the listener method named after its own number". That was only ever true of the old generic names and is false now, so I'll drop it. The existing behaviour stays: a null view model drops the click, any id outside 1 to 5 does nothing, and the single read of viewModel into a local keeps the check and the call on the same object.

A test should drive each wired view's click through a mock listener and assert exactly one call to the expected method. ivAction1 should give onBackPressed, ivAction2 onClearSelection and ivAction3 onClickDeleteHistory. Ids 3 and 5 should reach onToggleSelectionMode and onClickDelete through whatever views hold callbacks 3 and 5, which still needs a look. It should also confirm that a null view model produces no call, and that calling the entry point with an out-of-range id is a no-op.